The DTO serializers open their composite encoder and decoder through the unclear one-letter `a` method on `Encoder` and `Decoder`. That path should go through the standard `beginStructure` entry point so every hand-written serializer begins a structure the same, recognisable way.

In `SyncPullResponseDto`'s serializer, `deserialize` gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` composite encoder by calling `encoder.a(serialDescriptor)`. The name says nothing about what the call does, and it ties the serializer to whatever `a` happens to return. I want to call `beginStructure` directly and wrap the result in `a_2` or `p_2` myself. Everything after that stays as it is: `U` for `resourceType`, the `A0` default check, the list serializers, and `W` to end the structure.

The same call appears in `TaskStatusDto`, `SyncPushRequestDto`, `SyncPushResponseDto`, `SyncOpResultDto`, `BranchDto` and `FaceEmbeddingDto`, so I am changing them all together. `SyncOpResultDto` also moves from `c_2` to `JsonObject`. I still need to confirm that the `a_2` and `p_2` constructors accept the composite types that `beginStructure` returns. A round-trip test for each DTO should pin this down, including that an empty list in `items` and a null optional field encode exactly as they do now.